The view-binding classes for the reservation feature do not follow the standard AndroidX view binding. They use a custom ViewBinding interface, a separate resource holder for layout and view IDs, and a homegrown recursive lookup helper. They should behave like standard bindings. Then other code can treat them as ordinary AndroidX ViewBinding objects, and they use the module's normal generated resources.

Right now ContentAgeSelectorBinding implements a `binding.ViewBinding` interface. It inflates `ReservationResources.layout.content_age_selector` and looks up the text view with `ComponentFactory.findViewByIdRecursive(id, rootView)`, taking IDs from `ReservationResources.ViewIds`. Its siblings follow the same pattern. FragmentSavedSearchLocationBinding is odder still: it implements an interface with the unclear name `a_2`. I want every one of these to implement `androidx.viewbinding.ViewBinding`. Each should take layouts and IDs from the module's `R` class and find children with `ViewBindings.findChildViewById(rootView, id)`. That is what the standard binding classes do, so callers get the ordinary contract.

I could keep `ComponentFactory` and only swap the interface. But that leaves a dependency on a helper whose search semantics may differ from `findChildViewById`. The arguments also go in the opposite order, so mixing the two invites mistakes. The rest stays as it is: the inflate-unattached-then-add logic, the `missingId` labeled block that records the first missing ID, and the null checks.

Before dropping the holder, I need to confirm that `R.id` and `R.layout` contain every name `ReservationResources` exposed, for example `age_selector_text`. I also need to check whether anything still depends on `binding.ViewBinding` or `a_2`. A test should show two things. First, inflating each binding succeeds and returns a non-null root with the fields populated. Second, `bind()` on a view that lacks a required child throws and names the first missing ID.